When you tap a web-type news item in the Dongguan news list, the web news detail screen gets the wrong address. The item's actual link is never passed through. The screen's title also depends on the host screen being one particular activity type. Web items should open their real page and show the channel title whichever activity hosts the fragment.

Right now the click handler in DongGuanNewsFragment sends newsItem.strLinkUrl to WebNewsDetailActivity as "url". Dongguan items are built with NewsItemDataStruct's 9-argument constructor, and that constructor stores the link in strNewsThumbUrl. So strLinkUrl is probably empty or unrelated for these items, and the web page can't load. The title is taken by casting mContext to SubPageContentActivity and reading strTitle. That throws a ClassCastException if the fragment lives in any other activity. I'd like the fragment to work regardless of its host.

I'll pass strNewsThumbUrl and add a comment explaining why the field name doesn't match its content. Renaming fields in the shared struct would touch other callers, so I'm leaving that alone. For the title I'll cast to plain Activity and read the "title" extra from its launching intent. This assumes every host is started with a "title" extra. If one isn't, getStringExtra returns null, so that still needs checking. A test should confirm a web-type click sends the item's link and the host's title extra.